The ringtone picker fragment's view setup in onViewCreated is hard to read because its locals have meaningless names: the ViewModelProvider is called vmp and the view found by a raw numeric resource id is called view2. Anyone changing this method has to work out what each variable is before touching it. The back-press handling for the picker has the same problem with a boolean named unthinkable. Please give these locals names that say what they hold. Nothing the user sees should change: same view models, same listeners, same visibility and accessibility behaviour.

Today onViewCreated returns early when there is no host activity. Otherwise it builds a ViewModelProvider on that activity and pulls three view models from it: RingtonePickerViewModel, VibrationViewModel and PickerStateManager. It wires observers and click listeners. Then it looks up the view with id 2131362173 and gives it a NoOpClickListener. If selectedUri is non-empty, the view gets an UnclickableAccessibilityDelegate and a DelayedRunnable posted to its queue; if it is empty, the view is hidden with setVisibility(8). The logic is fine. The problem is that the provider is called vmp and the looked-up view is called view2, so the method reads like a puzzle.

I plan a pure rename. vmp becomes provider. view2 becomes playerPanel, which is probably what that view is, given it is a panel shown only when a uri is selected. The id is a bare number, so that meaning is worth confirming before I settle on the name. I could also swap the numeric id and the literal 8 for named constants, since the code invites it. I'll leave those alone here, because resolving the id means checking resources and that goes beyond a local cleanup. The rename is mechanical and keeps the diff easy to review. A companion change in BackPressCallback3 renames unthinkable to unsavedChange. That flag is true when the selected vibration is not VibrationItem.EMPTY and its vibrationUri differs from currentlySetVibration, which is exactly the unsaved-change case that shows the discard dialog. Its condition stays as it is.

The edge cases to watch are all ways the rename could be incomplete. Every use of view2 has to move to the new name: the setOnClickListener call, the accessibility delegate, the post, and the setVisibility call in the else branch. Every vmp.get call has to move too, including the later one for PickerStateManager that sits after the listener comment. Nothing else in the file should refer to these locals, but I'll let the compiler confirm that. The early return on a null activity and the order of observer registration must stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The existing fragment tests should pass untouched. If there is coverage, it should pin down that the panel is hidden when selectedUri is empty, and that when a uri is present it stays visible and gets the unclickable accessibility delegate. It should also check that back press with an unsaved vibration change still shows the discard dialog.